The ISRC zone operation detail screen still calls the shared UI helpers in their old form: the setpoint slider listener, the callout status helper and the humidity label formatting. The other detail screens are moving to one consistent form of these helpers. This screen should use that same form so it keeps building and behaves exactly as before for the setpoint slider, the callout and the humidity text.

Today the fragment uses three shared helpers in their old form. It assigns `setpointSliderValueListener` as a property, passing an object that pushes value changes and `SETPOINT_SLIDER_OFF_VALUE` (from `didSwitchToMagnetic`) into `setpointChangeSubject`. It calls `setStatusBasedOnCallout` with a named `calloutActionHandler` argument, which gets `presenter::onCalloutActionClicked` only when `hasAction` is true. It builds the humidity text with `formatterArg(format, arg)` as a free function. The shared helpers are being reshaped, and the other fragments are already adjusting their callers the same way: receiver-style extensions, renamed callout parameters, renamed presenter flags. So these three call sites probably stop compiling.

I want to change only the calling form here, not the behaviour. The listener goes through the slider's setter with the same object, so value and off events still share the one subject and its debounce window. The callout argument becomes `action`, with the same null-when-no-action rule. The format string becomes the receiver of `formatterArg`, with the argument unchanged: the percentage with no space around the humidity value formatted by `HUMIDITY_FLOAT_PATTERN`. I still need to check that the slider setter really replaces the previous listener, as the existing comment says. A test should check three things: the humidity label text, the callout having no action when `hasAction` is false, and a magnetic switch emitting the off value through the subject.